The shake screen fragment has a number of misspelled identifiers: a field named after "bootom", constants spelled "SHRESHOLD", "UPTATE" and "FAIELD", a local animation variable with "Bootom", and a button variable "bcancle". They make the code harder to read and search, and they invite copying the mistakes elsewhere. Please clean up these spellings inside this file so the names read correctly. Behaviour must stay exactly the same: the same thresholds, intervals, message codes and layout lookups. Anything defined outside this file, such as layout IDs or helper methods, is out of scope for now.

The fragment drives the shake feature. It keeps view references, including a LinearLayout field called mbootom that is looked up from R.id.bootom. It defines a speed threshold constant SPEED_SHRESHOLD of 45 and an interval constant UPTATE_INTERVAL_TIME of 50. It also defines a handler message code GETRANDOMREDENVELOPE_FAIELD with value 3, which the handler switch matches on. onSensorChanged drops readings that arrive sooner than the interval and compares the computed speed against the threshold. The shake routine builds animTop and animBootom and starts them on shaketop and shakebottom. The result dialog wires up a button held in a local called bcancle.

There is no bug here, only misspelled names, so the job is a pure rename with the values unchanged. The constants keep 45, 50 and 3. The sensor comparisons keep their operators: the interval check stays strictly less-than, and the speed check stays greater-or-equal. The comment at the top of onSensorChanged's body mentions the interval constant by name, so I update it to the new spelling to keep it accurate.

I stop at this file's boundary. The layout ID R.id.bootom and the helper AnimUtils.shakeBootomAnimation are defined elsewhere. Renaming them would mean touching XML and another class, and that is outside what was asked. So mBottom still reads from R.id.bootom, and animBottom still comes from shakeBootomAnimation. The mismatch looks odd, but it is correct for now. I also leave other awkward names alone, such as shaketop, shakebottom, topprogressbar and the uppercase message codes without separators. Changing casing conventions throughout would turn a spelling fix into a style overhaul.

GETRANDOMREDENVELOPE_FAILED is public static final, so other classes could refer to it by the old name. It probably has uses elsewhere: the code that sends message 3 to this handler after a failed request might live in another class. I need to search the project for GETRANDOMREDENVELOPE_FAIELD before renaming, and update any callers, or the build breaks. SPEED_THRESHOLD and UPDATE_INTERVAL_TIME are private, and mBottom and the locals are private or local, so their renames stay inside this file. I still have to catch every use, such as the case label in the handler and the startAnimation call on shakebottom, so that no old name is left dangling.

Since the values stay the same, any compiled-in use of the constant keeps working. Source references are the only risk, and the compiler will flag them. mBottom seems to be assigned but not used anywhere else in the file. I keep the field anyway, since removing it is a separate decision.

Testing is mostly about the build. The project must compile with no remaining references to the old names. Behaviour checks should confirm that a shake still triggers only at a speed of 45 or more. Readings closer than 50 ms apart must still be ignored without updating lastX/Y/Z. A failed red-envelope request must still reach the case for message 3 and release the flags as before. A quick manual run of shaking, the animations, and dismissing the dialog with the positive button confirms that nothing moved.